On the invite-run detail screen, pulling down or up on the nearby-runners list fetches nearby friends and sends the user's position even when the user has not yet agreed to share location on that tab. The nearby list should neither fetch nor send position until the user has given that consent, and the pull gesture should still finish cleanly.

Right now the pull-down handler on runnerListView_near resets nearCurrentPage to 1 and starts a GetNearFriendListThread. The pull-up handler starts the same thread to fetch the next page. Neither handler checks whether the user has agreed to share location, so a plain pull gesture sends the position to the server. The consent is kept in preferencesSettings under SharedPreferencesSettings.PREFERENCE_KEY_HAD_AGREE_LOCATION. I read it with a default of false, so a user who has never answered counts as not agreed.

I'm putting the check in a small helper that both handlers call first. If consent is missing, the helper calls onRefreshComplete on runnerListView_near and returns false. Without that call the pull-to-refresh spinner would stay stuck, because no thread would run to end the refresh. Checking inside the thread would be too late, since the refresh has already started by then. Checking in the listener also keeps nearCurrentPage unchanged when the pull is refused. The friend list listener uses GetFriendListThread and doesn't need the position, so it stays as it is. A test should check that with the preference false or unset, neither pull starts a fetch and the refresh completes. With the preference true, both pulls should behave as they do now.